The SlidePreviewActivity test aSecondShareAfterASwipeSendsThePhotoThenShown builds its two-photo preview by hand. It repeats the cache setup, the clearing of the cached media items and the activity launch that the file's preview helper already does, because that helper only takes one photo. If the way the grid hands photos to the preview ever changes, this copy can drift from the helper without anyone noticing. The tests should set up a preview of any number of photos in one shared way, so multi-photo tests stay in step with single-photo ones.

Right now preview(File photo) initializes CacheManager and configures its task helper with 3, 3. It then clears SlidePreviewActivity.Companion.getCachedMediaItems(), adds a single MediaItem.createItem(1, 1, path, name), and builds the activity with the "media_album_name" extra set to "Camera". The swipe-share test copies all of that inline, adding two items with ids 1 and 2, just so it can have a second photo to swipe to.

The plainest fix is to widen the helper rather than add a second one. I'll change preview to take varargs File... photos and add one item per photo, giving each an id of its index plus one. Single-photo callers keep calling preview(photo) unchanged and still get id 1. The two-photo test becomes preview(first, second) and gets ids 1 and 2 in the same order as before. A separate two-photo overload would work, but it would repeat the setup again. Varargs keeps one source of truth, and the comment now reads "these photos" to match. The clearing step still runs first, so items left by an earlier preview don't leak in.

Zero arguments would now compile and open an empty preview. No test does that, so I'll leave it. Nothing outside this test file needs to change. The test itself should keep behaving exactly as before: it clicks the share panel's child at index 5, takes the started activity, and then checks what the second share sends after the swipe. That the test still passes with the shared helper is the check that the refactor kept the same setup.